Each scenario application that runs inside a real workbench carries its own copy of the same startup code. It creates the display, starts the workbench in the resource perspective, runs the checks after startup, turns any throwable into a stack trace in the output, closes the workbench and returns what was collected. The copies have already started to drift; one closes all editors first. I want one shared way to do this, with each scenario giving only its perspective and its checks, and the returned output unchanged.

In ODAPagesScenario, start builds the display with PlatformUI.createDisplay and runs the workbench with an anonymous WorkbenchAdvisor that returns "org.eclipse.ui.resourcePerspective". In postStartup it schedules run(seen) with asyncExec. Any Throwable is printed through a StringWriter and PrintWriter and appended to seen. It then closes the workbench, disposes the display and returns seen.toString(). WSDL2JavaScenario, ConstraintApplicationScenario, ScenarioMembersScenario and the others hold the same block almost word for word. NewJavaComponentTestWizardScenario also calls closeAllEditors(false) before closing. I could pull the advisor out as a shared base class that every scenario extends. A static helper in com.ibm.ccl.sca.core is simpler: each scenario already has a static run(StringBuilder) that throws Exception, so a method reference fits.

I will add InWorkbench.run, taking the perspective id, two boolean options and the callback. I pass true, false everywhere. I still need to check what each flag controls, and that the editor-closing variant is covered. The helper has to keep the old behaviour: catch Throwable rather than Exception, write the trace into the same builder, always close the workbench, dispose the display and return the builder's text. After that the PrintWriter, StringWriter, WorkbenchAdvisor, and often Display and PlatformUI imports are unused and can go. Any bundle that does not yet depend on the core bundle needs that dependency. The driving tests, such as EMFPropertyPageJobsTest, should still get the same result string, including a stack trace when run fails.